On the event list and event detail screens, some text is missing or wrong. The project filter should read "All projects" until the user picks a project, and the distance field on the event detail should show a "Route" hint. Tests should catch any loss of these texts.

EventJobsTest checks today that the event list rows hold the activity names and the "Signing up" state, and that "All states" is not among them. The detail test checks the address, the title and the contact line. Nothing checks what the project filter shows before a choice is made, or what hint the event_distance field carries. Those labels probably come from string resources or layout hints, and they can go blank or untranslated with no test noticing. The sibling train, mall and chat tests are gaining the same kind of checks.

I am adding two assertions. The first runs once the list loads: driver.texts() must contain "All projects", which is the filter's default before any pick. The second is on the detail: I cast findViewById(R.id.event_distance) to TextView and compare getHint().toString() with "Route". I check the hint rather than the text because the field's value may stay empty. The file needs TextView and assertEquals imported, so I must confirm both are there. The "All projects" check has to run before any filter choice, since picking a project replaces that label.